The TL object classes still serialize through the old TlStream type, while serialization now goes through AbstractSerializedData. Make SentCodeTypeSms and the other schema classes write themselves to AbstractSerializedData, so that every object can be written through one stream type with an unchanged wire layout.

Today SentCodeTypeSms has two methods that take a TlStream. writeBody checks the parameter for null and writes the single int32 length. write hands the object to Serializer.writeObject. Because the parameter type is com.mimezo.stream.TlStream, these objects cannot be written into AbstractSerializedData. I switch the import and both signatures to com.mimezo.tgnet.AbstractSerializedData and keep each body the same. I avoid an adapter that wraps AbstractSerializedData as a TlStream, since it would add a layer of indirection on every write.

This only compiles if the SentCodeType interface, Serializer.writeObject and Serializer's unsupported helpers also accept AbstractSerializedData, so those probably need the same edit. Every sibling class gets the same switch. AbstractSerializedData probably has no writeLong, so in UpdateChat the call becomes writeInt64. A test should check that the bytes stay the same: SentCodeTypeSms still writes exactly one int32, and field order such as offset before length is kept.